The Charity statistics model can't be stored locally. Room doesn't recognise it as a table, and its donation and tree-planting details can't be saved as columns. Charity data should persist in the app's local database, using the same table naming as the other cached models.

Today Charity is a plain data class implementing IEntity. Its id defaults to 1, and it holds nullable Donation and TreePlanting objects. TABLE_NAME is the string "charity", but nothing ties the class to Room, so there is no table for it. Several other models are being turned into Room entities alongside it: HabitBuilder, BadgeCategory, HomeOfficeStatistics, UserStatistics and others. I want Charity to follow the same pattern. That means an @Entity keyed on TABLE_NAME and @PrimaryKey on id. Because Donation and TreePlanting are nested objects, Room needs type converters to store them, so I register DonationConverter and TreePlantingConverter on the class.

I keep the fixed default id of 1 rather than switching to autoGenerate the way the nullable-id models do. That keeps Charity a single-row cache that gets overwritten. I rename the table to "charities", plural, in line with "badges" and "habit_builders".

The converters still need writing or checking so that null round-trips cleanly. The database class probably needs Charity in its entities list, plus a version bump or migration for the renamed tables. A test should insert a Charity with both fields populated, and one with both null, then read each back as an equal value.